Our view and dialog classes annotate constructor and method parameters with the project's own NonNull2 and Nullable2 annotations instead of the standard AndroidX nullness annotations. Lint and Kotlin callers therefore get no nullness information. They should use the standard annotations everywhere, with no behaviour change.

SecondVoiceBoard imports cn.eltetor.NonNull2 and puts it on the Context parameter of its single constructor. That constructor forwards to BaseVoiceBoard with R.style.search_voice_dialog. Tools don't recognise these in-house annotations, so the nullness contract carries no weight. I'm replacing them with androidx.annotation.NonNull and Nullable, which are widely understood. A local alias would keep the unclear names and solve nothing. The constructor body and its comment about bindViews running inside the super constructor stay as they are. Only the import and the annotation token change.

This is a sweep, not a single-file edit. BaseVoiceBoard, SendVoiceBoard, the carousel views, PointSeekBar, ModuleClientFactory and MediaQueueItemAdapter need the same swap. Some files in the cn.eltetor package probably used NonNull2 without importing it, so they now need explicit androidx imports. Annotations don't change runtime behaviour. The real check is that the whole project compiles with no remaining references to NonNull2 or Nullable2. Whether those annotation classes can then be deleted still needs a look.